The send-message request wrapper no longer fits the shared request API, which is now generic: options and responses carry the expected body type, as the config, server-message-list and single-message wrappers already do. This wrapper still builds untyped request options and reads responses as untyped `XAllResponse` and `RequestSuccess<Any>`. Its `invoke` is also marked `suspend` even though it returns a promise, so callers outside a coroutine cannot use it. I want it to declare its body as an `APIResponse` of a `UTSJSONObject`, use the standard interceptors like its siblings, and be callable from ordinary code.

Today `UserSendMessageXRequest.invoke` is a `suspend` operator that builds default base options (base URL, empty `UTSJSONObject` header, 30000 ms timeout) and an untyped `XRequestOptions` from a set of send-message-specific hooks. Inside `wrapUTSPromise` it shows the loading overlay if `loading` is exactly true. It merges the instance config with `assignConfig`, runs `onRequest` and awaits an untyped `XAllResponse` from an executor. On a retry it runs `onRequest` again and awaits a second executor. The response locals are typed as `RequestSuccess<Any>`.

The shared types now take type parameters. Other wrappers write `XRequestOptions<APIResponse<T>, T>` and `XAllResponse<APIResponse<T>>`. The bare forms here no longer line up with that API, and `Any` throws away the response shape the success check and data converter need. The `suspend` modifier is also pointless. The function only builds and returns a `UTSPromise`, so the modifier just stops non-coroutine callers from using it.

I'll drop `suspend` and give every type argument explicitly for `APIResponse<UTSJSONObject>` and `UTSJSONObject`. That covers the options, both `option1`/`option2` locals, the `await`/`UTSPromise` calls and the `RequestSuccess` locals. I could lean on Kotlin inference instead, but the handlers are passed as function objects, and inference across them is fragile and hard to read. Explicit arguments also match the config and server-message wrappers. I'll switch the hooks to the shared `onRequest` hook and a send-message set whose signatures match the generic `XRequestOptions`: end check, status toast, success check, error log and a converter built from the request type token. The first and retry requests each get an executor that yields the typed `XAllResponse`. The return type token also changes to match.

The control flow must not move. The overlay still appears only when `loading == true`, and every exit path must hide it before reporting. The retried response still skips `onRequestEnd` and goes straight to the data check, as the existing comment says. `onRequest` must run on the retry config just as on the first call. The config wrapper's end hook now returns `UTSPromise<Boolean?>` because null means "retry", so I need to confirm the send-message end hook has the same nullable result, or the retry branch can never fire. Callers that used `invoke` from suspend code still work, since they get the same promise back. The new hook classes, type tokens and executors must exist with matching generic signatures, and that still needs a look.

A test should check that a successful response reaches the converter as a typed `APIResponse<UTSJSONObject>` and resolves the promise with a `UTSJSONObject`. It should check that an executor error hides the overlay and rejects. It should also check that a null result from the end hook triggers exactly one retry through the retry executor, without a second end check. Calling `invoke()` from non-suspend code should compile.